The grid state class (CategoryGridView) keeps its reference to the PagerView that draws the grid in a field called `listener`. That name is misleading: the object is not a listener. It is the view that gets redrawn and invalidated. Anyone reading `state.listener` in PagerView or GridViewer has to look up what it really is. Some parameter names in nearby constructors are vague too, such as `md` and `self`. Please rename these so the code says what each object is. Behaviour must not change; this is a readability cleanup only.

CategoryGridView holds a package-visible `PagerView listener` field, commented as "view that draws the grid". It is set through `setLoader(provider, listener)`. The class uses it in two ways. It calls `listener.redraw(0)` after selection changes, bitmap loads, layout span updates, deletes and shares. It also passes it to `ViewCompat.postInvalidateOnAnimation` after the viewport changes. Nothing ever treats it as a callback. The name probably comes from an earlier design. It now hides the fact that this is the overlay view, and the comment above it already hints at the confusion.

I want to rename the field to `pagerView`, along with the matching `setLoader` parameter and its javadoc `@param`. The other choice would be to keep the field and add a comment, or to route redraws through an interface. That would add indirection for no gain, since every caller needs a concrete View for `postInvalidateOnAnimation` anyway. A plain rename keeps the types and the behaviour exactly as they are.

The field is reached from outside the class. PagerView calls `ViewCompat.postInvalidateOnAnimation(state.listener)` in its viewport-setting method and in its edge-effect update. GridViewer does the same in its scroll handling and in its fling and zoom path. All of these must move to `state.pagerView`, or they will fail to compile. While I am in those constructors, I will rename PagerView's `md` parameter to `state`, which matches the field it is assigned to. I will also rename GridActions' `self` parameter to `activity`. These are local renames with no effect on callers, because Java parameter names are not part of the signature. I should also search the whole project for any other `.listener` access on a CategoryGridView. Reflection or strings referring to the field name seem unlikely, but they are worth a grep.

There are no edge cases in behaviour. The one thing to get right is completeness, and the compiler catches any missed reference. In `setLoader`, the `this.pagerView = pagerView` assignment must keep its `this.` qualifier because the parameter shadows the field. A test does not need new logic. An existing or simple instrumentation check that selecting and clearing a cell still redraws the overlay, and that scrolling still invalidates it, would confirm the wiring survived the rename.